The adapters and view bindings look up their views through `R.ViewIds` and `com.beizi.ad.R.AdViewIds`. Android's generated R class does not provide these as view-id containers. View IDs live under the standard nested `id` class. The project needs to compile against the real generated resources so that list items such as the native archive game row bind their icon, name, version text and download button correctly.

In this adapter's `convert`, every view lookup and helper call uses `R.ViewIds.*`. That covers `iconImageView`, `nameView`, `saveVersionView` and `downloadButton`, including `addOnClickListener` in upload mode. The generated R class exposes view IDs as `R.id`, so these references probably do not resolve and the file fails to build. I don't want an alias class mapping `ViewIds` onto `id`. That would only hide the mismatch and drift from whatever aapt generates. The fix is to point every reference at `R.id.<name>` and keep the names unchanged. The same applies to the ad SDK's references, where `com.beizi.ad.R.AdViewIds.tv_title` becomes `com.beizi.ad.R.id.tv_title`.

The behaviour must stay as it is. In upload mode, `bindApp` is called first, then the label "上传", then the click listener, then `setState(0)`. The non-upload branch still sets "更新" before binding. Other adapters, such as the comment, mission and subject adapters, and generated bindings like `ItemCloudArchiveForSelectBinding` need the same rename. I'll search the project for any remaining `ViewIds` to catch stragglers. A build check plus a rendering test confirming that the row shows the name, the "版本号：" text and the correct button label in both modes would pin this down.